RequestBase lets callers set its request metadata (id, name, workflow, creator, create time, current node and type, last operator and time) but not read it back. Callers and tests that load a request need to inspect these values, so each one must be readable.

Right now RequestBase has setters such as setLastOperateTime that write into underscore-prefixed fields like _lastOperateTime, _requestId and _currentNodeType. It has no matching getters, so once a request is populated (for example by RequestService.getRequest) nothing outside can read those values. The tests around the SOA request API already show this kind of friction: they pulled RequestLog's _logList out through reflection and are moving to the public getLog() accessor. I would rather give RequestBase the same plain bean-style getters than have anyone reach into its private fields.

Each getter returns its backing field directly, with no conversion and no defaulting, so an unset field reads as null. Names follow the existing setters exactly, including the spelling getCreater, to keep bean property pairing consistent. The tests that build and reload requests should probably assert a few of these values after loading, such as the request name and the current node.